When a grid image is tapped, the full-screen viewer should open showing the thumbnail already in memory as a placeholder. Right now it finds nothing, because the memory-cache key it is handed never matches the key the thumbnail was actually cached under.

On click, the adapter builds a FengNiaoImageSource from "http://oss.example/" + item and passes it to PicViewActivity. It also passes a cache_key made by MemoryCacheUtils.generateKey from the bare item path plus the tile's measured width and height. Universal Image Loader builds memory keys from the URI it was asked to load. The tile is probably loaded with the full URL, so a key made from the bare path never hits. The viewer then probably has no placeholder and shows blank until the large image arrives. That still needs a check against where the thumbnail's displayImage call is made.

The fix is to build the key from the same full URL string that is used for the image source, and keep the ImageSize from imageViewAware. A test should assert that, after a tile loads, the key passed to PicViewActivity returns a bitmap from the memory cache. The comment describing the key also needs updating.